The HUD tests depend on other test classes and on state left behind by earlier tests. The levitator case builds its essence jar through a helper on LevitatorTest. The wand-bar case leaves the player's mana wherever drawing left it. Each HUD test should set up its own fixtures and leave mana as it found it, so it passes whatever the run order.

HudTest's wand case puts a fire iron wand in the off hand, draws the bar, then clears the hand. It never puts the server player's mana back, so later tests in the shared world start from whatever value is left. I want to restore mana to its maximum right after clearing the hand and before the assertion runs, so a failed assertion doesn't skip the reset. The levitator case gets its 2500-essence jar from LevitatorTest.jar. That ties this class to another test's helper, and that helper may change or move. Building the jar inline is only a couple of lines: a new ItemStack of ModBlocks.ESSENCEJAR with "Amount" set to 2500 under "BlockEntityTag". It matches what ArkaneLevitatorArmorItem and GuiArkaneLevitatorHUD read, so I'll do that and import ModBlocks.

The same work makes the production side tolerate an empty levitator. The HUD, onArmorTick and TravellerBootsEvents all called findFirst().get() on getContents. With no jar inserted, that throws, and the "empty" draw in this test needs an empty levitator. The HUD and TravellerBootsEvents now fall back to an empty tag or zero amount, and onArmorTick skips the decrement when there is no jar. The test should pin down two things: the empty levitator draws {12, 144, 5, 0} without throwing, and the quarter-full draw reflects 2500 essence.